Tests that record purchases leave billing and consent state behind for the tests that run after them: owned products, a connected store client, pending "thank you" or "already owned" messages, consent already asked. Tests need an easy way to start from a clean, new-process state so their results do not depend on run order.

The billing and consent state lives in static fields: AdsHolder.billingClient and purchases, BillingHelper.detailsLoaded, thankYouPending and ownedPending, Checks.consentChecked, and AdsState.checked and formShowing. It probably outlives a single test. The new in-app screen test calls BillingClient.recordPurchase("navigation", true) and expects an "already owned" dialog. Without cleanup, a later test could find that product owned or see a leftover message on its next screen. I'll add one static resetBilling() to AppTestCase so any test can call it, here from both @Before and @After. That covers a dirty start and also cleans up after itself, which is better than each test clearing fields by hand.

The helper withdraws each id from BillingHelper.getConfig().getAllIDs(), not just "navigation", so it stays right as the product list grows. It sets billingClient to null. Since isPurchased now queries the store again when there is no client, that null also forces a fresh answer after the reset. The form and consent flags are cleared too, so a dialog left from one test cannot block the next. A test should check that after a recorded purchase and a reset, the product reads as not owned and no owned or thank-you message appears on resume.